The image-source dialog in DispatchClickListener wires its item click and dismiss handlers through classes named `a_2` and `b` in the comment flow package. Those names say nothing about their role, which makes the dialog hard to read and maintain. The handlers should have descriptive names while the dialog behaves exactly as it does now.

In this branch, DispatchClickListener builds an AlertDialog on fragment.requireContext() with two items, take photo and choose from library. It passes `landaZo.core.presentation.flow.comment.a_2(fragment)` as the items listener and `...comment.b(fragment)` as the dismiss listener, then shows the dialog. Neither name says which listener picks the image source and which handles dismissal, so a reader has to open both classes to follow the flow. I want to rename those classes in the comment package to ImageSourceDialogClickListener and CameraDialogDismissListener and point this call site at them. The constructors still take the fragment, so the arguments and the order of the builder calls stay the same.

The rename itself happens in those classes' own files. I also need to search the project for any other references to `a_2` or `b` so nothing is left pointing at the old names. Behaviour should not change: the item order and the requireContext call stay as they are. A test should show that choosing each item still triggers the same action and that dismissing the dialog still reaches the fragment.